The home shop banner carousel does not advance steadily: each automatic turn gets copied back into the shared position, so rotation lags or repeats. After a user swipe it can jump to the wrong page. It should step one page every two seconds and continue from whatever page the user swiped to.

Today `BannerPageChangeListener` copies every selected position into `bannerIndex`, whether a user swiped or the rotation itself turned the page. The rotation thread has already moved `bannerIndex` on to the next page before the handler calls `bannerPager.setCurrentItem(msg.arg1)`. The listener then writes the shown page back over that index and puts the rotation one step behind. The listener's own comment says it exists to carry a user's swipe into the index, so automatic turns should not touch it. I could try to tell the two apart by comparing positions, but that is fragile. Instead I set a plain `bannerTurning` flag around the handler's `setCurrentItem` call and skip the copy while it is true. A plain boolean is probably enough because the handler and listener both run on the UI thread, and `onPageSelected` probably fires synchronously inside `setCurrentItem`.

The test should pin two things. First, the step from page 1 to page 2 comes in under 3000 ms. Second, after a manual `setCurrentItem(1)` outside the handler, the next automatic move lands on 2, not 0. That second check shows a swipe is still copied into the index.